Several test classes each carry their own copy of the same small helpers: laying out a ListView and reading back its texts, reading one TextView's text, and opening a company's database read-only to run a query. UtilityTest defines its own rows helper and opens SQLite by hand in one(), with an inline TextView cast elsewhere. These copies drift apart and clutter each test. The shared test driver should offer these operations once, and UtilityTest should use it. The tests should check exactly what they check today, with no change in behaviour.

UtilityTest has a static rows(Activity, int) that finds a ListView, measures it with 0, 0, lays it out at 0, 0, 1000, 10000, and returns Flow.texts of the list. Its one(File, String) helper opens the database read-only, runs rawQuery, takes getString(0) of the first row or null if there is none, and closes the database. It never closes the cursor. The year-select test also casts old.findViewById(R.id.tvcnm) to TextView inline to read the company name. LedgerVoucherTest and ReportTest have their own versions of the same layout and list-reading code, and their own SQLite handling. Flow is the shared driver and the obvious home for all of it.

So Flow gets a laidOut(ListView) that measures and lays out once, and row() uses it. It also gets text(Activity, id) for a TextView's text, rows(Activity, id) returning one string per row, listTexts(Activity, id) for the whole list joined as Flow.texts does, and a query(File, sql) returning a List<String>. In UtilityTest the old rows helper goes away. Every call becomes Flow.listTexts with the same list id: complist for the voucher menu, the restore list and the year list, and listView1 for the receipt register. The name matters. Flow.rows returns a List, so where a String method is called on it or it is assigned to a String it would not compile, and where it is compared with a String in assertEquals it would never be equal. listTexts keeps the exact '|'-joined string the assertions expect, such as "Acme|" and "2024-2025|Current Year|". The inline cast becomes Flow.text(old, R.id.tvcnm).

For one(), I could keep the hand-written SQLite code or add a single-value helper to Flow. A list-returning query covers more callers, and one() can become a thin wrapper: an empty list means null, otherwise the first element. That keeps the old contract for queries with no rows. The edge I have to check is what Flow.query puts in the list. It should be the first column of each row, using getString(0), so a NULL value still comes back as null rather than the string "null". Probably it also closes both cursor and database, which the old code did not fully do.

The imports follow from this. Activity and Cursor are no longer used in UtilityTest and go. List comes in for the result of Flow.query. SQLiteDatabase stays imported because other code in the file still uses it. The other test classes drop their private copies (laidOut, longMenu, report, list, rows) and their now-unused imports in the same way, and Flow gains the imports those helpers need.

No new test is needed. The existing UtilityTest cases are the check: restore listing only "Acme|", the year list, the archived-year voucher counts "Receipt (2)|Payment (1)|", the receipt row containing "Customer" and "5000", and the current year's zero counts. If these pass unchanged, the shared helpers lay out and read lists exactly as the local copies did. That also confirms one() still returns the first value or null.